The ad controller's consent methods are named after activity lifecycle events (onActivityCreated, onActivityDestroyed, observeReady), but they actually load consent, open the privacy options form, and report the consent state. These names mislead callers about what happens and when. Rename them to describe what they do, with no change in behavior.

In AdsGatewayImpl, onActivityCreated calls initialize on each AdMobManager, which loads consent. onActivityDestroyed calls onStart on each AdMobManager, and AdMobManager.onStart opens UserMessagingPlatform's privacy options form. observeReady returns the flow of the first AdMobManager, or a flow that completes without emitting if there is none, and that flow is probably the privacy-options-required signal. None of these names match the behavior. The clearest fix is to rename them on AdController to loadConsent, showPrivacyOptionsForm and observePrivacyOptionsRequired. I also rename BaseAdManager.onStart and its AdMobManager override to showPrivacyOptionsForm, so the name matches at every level.

Every implementation and caller has to follow: SplashViewModel.loadConsentData, and MainViewModel.adsReady and MainViewModel.onActivityDestroyed. MainViewModel keeps its own method names, and when the form opens from there still needs a separate look. The bodies do not change, including the empty-flow case that leaves adsReady at false. A test should confirm that each renamed method still reaches the same AdMobManager call.